On the applicant's 我发起的 list, one application can show up as several rows: one for each state the server pushes as the application moves through approval. After sending a 用印申请 and having it approved, 李娜 can see both a 审批中 row and a 已通过 row. Each application the user started should appear as exactly one row. That row should read 审批中 as soon as the application is sent and then change to the new state with each push. Duplicate rows make it unclear what state an application is really in.

Pushed workflow tasks are saved in saveWorkflowTask. It looks up the rows already stored for the push's processId and taskType and compares each one's taskInstanceId with the pushed taskId. On a match it replaces the description and returns. When nothing matches, it presumably goes on to store a new row. That works for 待我审批 and 抄送我的, where each task really is a separate item. It fails for 我发起的. Each approval step carries a new task id, so every state change for the applicant misses the existing row and adds another one for the same process.

The fix belongs in that matching loop. For TaskType.submit I will treat any known row of the same process as the match. I will also write the new taskId into known.taskInstanceId before updating, so the single row opens the latest task and not a stale one. Todo and copy-to rows keep their per-task matching. I also considered hiding duplicates when the list is drawn, but that would leave the table growing and the badge counts read from it wrong. Keying every type by process alone would wrongly merge separate tasks a reviewer must act on. I will update the comment above the method so it says that 我发起的 keeps one row per process.

The home test needs to pin this down end to end. Today it sends the application inline, has the admin agree inline, then logs 李娜 in with TaskType.submit, taps 我发起的 once and expects 已通过. I want three things. First, after sending, 我发起的 already shows 用印申请：审批中. Second, after the admin agrees and 李娜 logs in again, it shows 用印申请：已通过. Third, lv_workflow_task holds exactly one row once header views are subtracted. That last count is already asserted today.

Pushes arrive asynchronously, and the list only reloads when its entry is tapped. A single tap can therefore race the push. I will add a helper, listed, that taps the entry inside waitFor until the text appears, which is what a user would do. A thin wrapper, mine, does this for workflow_main_submit. With that in place, the second login can use the plain home(account, password) overload, and the wait happens in mine.

Sending an application and agreeing to one are also needed by other tests, so I will lift both into public static helpers. The apply helper taps the type on the home, waits for sv_workflow_content to become visible, fills et_workflow_reason, taps view_title_right, and asserts that the WorkflowApplyFinishActivity intent was started before returning it. The agree helper opens the task and builds NewWorkFlowApprovalActivity into the PushedTasks rule, so the rule can clean it up. It waits for the agree button to show, clicks it in ll_approval_layout_bottom, waits for that bar to go GONE, and returns the approval screen. The caller can then still check the 理由：合同盖章 row.

Other callers will follow. The expenses test's final step should switch to home plus mine for 报销单：三月差旅：已通过. That way it waits for the push too, and does not depend on a single tap. The delete-list test is gaining a PushedTasks rule, so it can probably reuse these helpers as well. I still need to check whether any other test relies on seeing more than one 我发起的 row for the same process.